Pressing Up on the single-photo screen should take the user back to the photo grid. If the grid is already below the photo screen, that same grid should be reused, and the photo screen should close. Today the way Up is handled is hard to observe and does not say clearly that it reuses the existing grid. The About item in the grid's options menu also has no checks. It should open a dialog titled "Photo Gallery" with the message "Version 1.0". Both behaviours need to be pinned down so that menu or navigation changes cannot quietly break them.

Right now `MenuActions.navigateUp` passes everything to `NavUtils.navigateUpFromSameTask`. That call works out the parent from the manifest and navigates there, but how it does so is left to the support library and the platform. Under Robolectric it probably leaves nothing that `getNextStartedActivity` can see. I want Up to do one explicit thing. It should get the parent intent from `NavUtils.getParentActivityIntent` and add `FLAG_ACTIVITY_CLEAR_TOP`, so a grid already below is brought forward rather than stacked again. Then it should start that intent and call `finish()` on the current activity. The doc comment needs to say that it reuses the parent when the parent is below. I could have kept `navigateUpFromSameTask` and only tested around it, but starting the intent myself makes the behaviour plain and easy to check.

One edge case is `getParentActivityIntent` returning null when an activity has no declared parent. That would fail on `addFlags`. Each screen that uses this helper, `Gallery119150_Content` at least, still needs a look to confirm its manifest names a parent. The About path stays as it is; I only want to cover it.

The test I'm adding to `Gallery119150Test` does two things. First, it sets up the grid, fills a `RoboMenu` through `onCreateOptionsMenu`, and selects `R.id.about`, expecting true. It takes `ShadowDialog.getLatestDialog()` and checks that the dialog is showing, that the appcompat `alertTitle` reads "Photo Gallery", and that `android.R.id.message` reads "Version 1.0". Second, it starts `Gallery119150_Content` with `index_position` 0 and checks that the action bar has `DISPLAY_HOME_AS_UP`. It selects `android.R.id.home` and expects true. It then checks that the next started activity targets `Gallery119150` and that the photo activity is finishing.